The SDK now exposes its application context under a new property name, and this SharedPreferences-backed key-value storage still reads the old one. It should follow the rename, keep its context fallback order, and keep its key listing matching the storage interface.

Today getAppContext tries TmeAdSdk.context first. If that is null, it tries AppUtils2.application, and only then uses the reflective ActivityThread currentApplication lookup. The other context readers, such as RotationHelper, DisplayUtil, ReportDevice and RewardModeManager, are moving to TmeAdSdk.appContext. So this class has to read the same property, or it will stop building or read something stale. I am changing only the first lookup and leaving the fallback order alone, because the comment here states that order on purpose: the SDK context wins, and reflection runs only before the SDK has one.

getAllKeys is declared as Array<out String>?. Its body, preferences.all.keys.toTypedArray(), already produces a plain Array<String>. The KvStorage declaration probably expects Array<String>? now, so the override should say exactly that, which changes nothing for callers. When the preferences are empty, it still returns an empty array, not null.

A test should pin down three things: the storage uses the SDK context when one is set, it falls back when none is set, and getAllKeys returns exactly the stored keys.